The network callbacks used across the messaging screens are declared with the raw Callback type. Each onResponse therefore receives a plain Object, and the payload shape of each endpoint is invisible to the compiler. The callbacks should state the response type they expect for their endpoint, so handlers are checked against the model they actually parse.

Today the anonymous callback for the recommendUser request in MessageFragment extends raw Callback, and its onResponse takes Object and immediately casts to BaseModel. The other handlers follow the same pattern: read status, delete contact, chat status, greeting status, focus, red dot, inbox and outbox. Because the raw type erases everything, a handler wired to the wrong endpoint or model still compiles. I want each callback parameterized with the wrapper and bean it really receives. For recommendUser that is BaseModel<RecommendsBean>. Others take BaseModel<ResultBean>, BaseNBean<BoxModel> and so on.

I am keeping the existing body casts, such as BaseModel model = (BaseModel) response, instead of rewriting each handler. That keeps behavior identical: users are still replaced only on a 200 code, and errors only log. Related references also need to follow. RedPacketCheckListener should point at the standalone HiStatusCallback and use getSignature. A build should confirm that every execute call site compiles with its declared generic type. I should also check that each endpoint's parser is probably set up to yield that type.